Several adapters and activities build their label text by wrapping each format argument in `Arrays.copyOf(new Object[]{...}, n)` before passing it to `String.format`. This is noisy and hard to read. Calls should pass their arguments directly, and the displayed text must stay exactly the same.

In the payment-method adapter, the bank label is built by putting `String.valueOf(modelItem.getNama_bank())` into a one-element array, copying that array with `Arrays.copyOf`, and handing the copy to `String.format("Bank %s", ...)`. The copy does nothing. `String.format` is varargs, so it builds its own array from a plain argument. Passing `String.valueOf(...)` directly gives the same output. A null bank name still renders as "Bank null", because `String.valueOf` produces the text "null" before the call. Once this call is gone, nothing else in the file seems to use `java.util.Arrays`, so the import goes too.

The same pattern appears in other adapters and activities, and I'm cleaning those in the same way. Where a caller already holds an `Object[]`, as with `formatArgs` in the saldo detail screen, I pass the array itself as the varargs. A check should pin down the label text for a normal bank name and for a null one.